The helpers that seed pending income rows for the Robolectric tests live only in MainActivityTest, and they always use one fixed receipt date. Other test classes each build their own IncomeController or ActualIncomeController, so the setup is repeated. I want to add tests for the records screens, which filter synced rows by a date range and show a total. Those tests need to seed income and actual-income rows on chosen dates through the same shared helpers, so every test class creates pending rows the way the app stores them.

Right now MainActivityTest holds its own IncomeController and ActualIncomeController fields. It has two private-ish helpers, pendingIncome(amount) and pendingActualIncome(amount). Each builds a HashMap row with rdate fixed to "2026-12-17" and inserts it through the controller. NewIncomeTest and ActualIncomeTest each declare one of the same controller fields again. That duplication is fine while only one class seeds pending rows. The records tests I'm about to write need rows spread across dates, for example inside and outside a December range, and they need both kinds of row. A hard-coded date can't express that.

So I'll move the two controllers and both helpers up into AppTest, the common base. I'll also add a date parameter to the helpers. The controllers sit next to app there, which they need in their constructors, and every subclass gets them for free. The duplicate fields in NewIncomeTest and ActualIncomeTest then have to go, or they would shadow the base fields for no reason. I'm choosing an explicit date argument over keeping a one-argument overload with a default. Being explicit keeps the date visible at each call site, and it costs only a little noise. MainActivityTest's calls simply pass "2026-12-17", so its behaviour stays exactly as before. The row contents otherwise stay the same: receipt "1", fromClient, user "juma", council_code "IWC" for income, and client, rcpt "R-77", council_code for actual income. I'll document each helper as storing a row the way NewIncome or NewActualIncome does.

MainActivityTest still uses income.dbSyncCount() in its refresh test, so the inherited field has to keep that name. Once the HashMap helpers move, its HashMap import is no longer needed.

While I'm in AppTest, latestDialogMessage has a weakness. It calls getMessage().toString() whenever a dialog exists. The records screen shows a dialog whose title carries the label and whose message carries the total. I'd rather not assume every dialog has a message, because one without a message would throw a NullPointerException instead of returning null. I'll null-check the CharSequence before calling toString.

The new RecordsTest should pin down a few things. Rows seeded on several dates, once synced through CRASync, appear in ViewRecords/RecordsActivity only when they fall inside the chosen range. The total is formatted with grouping and two decimals, so 1500 plus 2500.5 shows as 4,000.50 while a row from November is left out. An office user sees every agent's income from the view_collections menu item, and its own actual income from the button. The existing MainActivityTest cases should keep passing unchanged once they call the shared helpers.